Several test classes each carry their own small helper for reading back the JavaScript calls the Cocos bridge has recorded. Each one slices or filters `Cocos2dxJavascriptJavaBridge.getEvaluated()` in its own slightly different way. AlarmReceiverTest counts calls that contain some text, UtilTest and MultiMediationTest take the calls since some index, and PostBidAdsTest checks for a match. These copies drift apart and make the tests harder to read. The wanted outcome is that the tests share one common way of asking "which JS calls mention X" or "what was sent since N", and drop their private copies.

In AlarmReceiverTest, a private `countJs(part)` streams over every call `Cocos2dxJavascriptJavaBridge.getEvaluated()` has recorded. It counts the calls that contain the given substring, and the result is used in three places. First, to check that a `local:sent:...:24` call happened at least once. Second, to take a baseline of `local:click:` calls. Third, to check that exactly one more `local:click:C1:piap_deal_available` call appears. Other test classes repeat the same idea under other names (`jsSince`, `sent`), so the duplication is spread across several files.

AdmonMediationTest already offers a `jsCalls(text)` helper, and I use it here through a static import. It returns a list of the matching calls, so the comparisons become `.size() > 0` and `clicks + 1 == size()`. The meaning stays the same, provided `jsCalls` matches by substring over the full evaluated history the way `countJs` did. I should confirm that before relying on it. The other option is to route everything through a common `Dart` helper, as the other tests do with `jsFrom`. I only need matching over all calls here, not a slice from an index, so the existing `jsCalls` fits better. The direct `getEvaluated()` read that checks the last call's tracking details stays as it is.

There is one edge case. The click baseline is taken with the broad `local:click:` prefix, but the later assertion uses the narrower `C1:piap_deal_available` text. This mismatch already exists and I keep it as is. The tests themselves are what pin down this change. The sent check must still pass when one or more calls match, and the click count must rise by exactly one after `initJSComplete`.